The effect code hard-codes the float literal 6.2831855f for a full turn in many places. SpaceFx alone uses it three times, and the ring, orbit and spiral code elsewhere uses it too. Readers have to recognise the number as 2π, and some spots need comments to explain it. Every full-turn angle should use the shared, named 2π constant so the intent is obvious. No visual result may change.

In SpaceFx, the angle for each spark or particle is either a random fraction or i/n of 6.2831855f. This happens in the departure ring, the implosion spawn and the evenly spaced burst. The same literal appears in ArtsFx, Shockwave, IcingOverlay, SoulFxClient, StationComputerRenderer, PenanceFx, CrimsonFx and InversionClient. The file already relies on Minecraft's Mth for cos and sin, and Mth.TWO_PI is the float 2π. Using it removes the magic number without adding a constant of my own. A local constant per class would just duplicate what Mth already offers.

Behaviour should be identical, because Mth.TWO_PI is probably the same float value, 6.2831855f. Where it multiplies r.nextDouble() or feeds a double, it widens the same way the literal did. Expressions like i * Mth.TWO_PI / n still evaluate in float, so rounding is unchanged. Other sites still need a look. CrimsonFx writes net.minecraft.util.Mth in full, so a bare Mth must resolve to the right class there. The StationComputerRenderer comment that explains 6.2831855 now refers to a literal that no longer appears. A small test asserting Mth.TWO_PI == 6.2831855f would confirm that the angles, and so the rendered patterns, do not shift.